Screen-density conversions are split across two helper classes, DensityUtil2 and DensityUtil. Each fragment calls whichever one it happened to import. Having two copies of the same dp-to-pixel and screen-measurement logic is a maintenance trap: a fix in one is easy to miss in the other, and readers cannot tell which is canonical. The goal is for this fragment, and the other list and video fragments, to use one density helper. Dividers, spacer heights and screen-ratio layout choices should look the same on every device as they do today.

This fragment imports DensityUtil2 and uses it in two places. In the recommend list setup, it builds the DividerDecoration from dp2px(getActivity(), 0.3f) for the line height and dp2px(getActivity(), 20) for the inset. In the item binding, it calls getScreenRatio(getContext()) to choose between spaceIcon1 and spaceIcon2 and sets spaceIcon2 to dp2px(getContext(), 16). Several sibling fragments do the same with the same class: VerticalFragment, FollowFragment, TrendsListFragment, UserTrendItemFragment, LastTalkFriendFragment and LiveManagerRemoveListFragment. Between them they also use a no-argument getScreenHeight().

The fix is to point every caller at DensityUtil, keep the single helper, and stop the duplicate from drifting. Going the other direction, making DensityUtil2 the survivor, would leave the odd numbered name as the canonical one. Wrapping one class in the other would keep both alive. Pointing callers at DensityUtil is a pure rename at each call site: same method names, same arguments.

The risk is in behaviour. DensityUtil must offer dp2px for both int and float dp, plus getScreenRatio(Context) and getScreenHeight(), and I still need to confirm that it does. More importantly, its rounding has to match. A 0.3dp divider is the sensitive case. If one helper truncates and the other rounds, a low-density screen could get a zero-pixel divider and the lines would vanish. getScreenRatio must compute the same height-to-width ratio, because the 1.78 and 1.96 thresholds decide which spacer shows. FollowFragment compares getScreenHeight against 2350 and 2130 pixels, so a helper that includes or excludes system bars would shift those margins. I will not touch the branch logic here. The first two ratio branches already produce the same layout, and that stays as it is.

Beyond the visible fragments, every other DensityUtil2 reference in the project has to move as well. After that, DensityUtil2 can probably be deleted, but I'll search first. A test should pin down that dp2px returns the same pixel values as before for 0.3, 5, 10, 16 and 20 dp at a few densities, including a non-zero result for 0.3dp. It should also check that getScreenRatio and getScreenHeight give the same results around the 1.78, 1.96, 2130 and 2350 boundaries.